ThreePointV4, the search "three point" menu message with a share plane and a watch-later entry, cannot currently be decoded or merged. Its companion hands decoding off to a helper that does not exist, so the type probably does not even build. I want it to decode fields 1 and 2, merge with another ThreePointV4 the way the sibling messages do, and offer an exported `orDefault()` fallback to the default instance. It should work like WatchLater and the other generated messages.

The companion's `decodeWith` already delegates to `decodeWithImpl(u)`, but this file never defines that function. The class's merge path probably expects a `protoMergeImpl` as well. Sibling messages such as WatchLater and SearchInlineData define both as private extensions at the bottom of their files, so I'll follow that layout. The decoder calls `u.readMessage` with the ThreePointV4 companion and a callback that routes field 1 to a SharePlane and field 2 to a WatchLater. These are held in `Ref.ObjectRef` slots, as WatchLater does for its uri field, and the constructor is called with both values plus the returned unknown fields. Message-typed fields start null and stay null when absent; I won't substitute empty instances, so callers must handle nulls. For callers who want a non-null value, including JS callers under the `orDefaultForThreePointV4` name, I'll add an exported `orDefault()` on the nullable type.

For merging, anything that is not a ThreePointV4, including null, returns `this` unchanged. Otherwise each nested message is merged recursively with `+` when this side holds one, and takes the other side's value when it does not. Unknown fields are summed. A test should decode input containing only field 2 and check that sharePlane is null. It should also cover merging into an instance with a null sharePlane, merging two populated instances, and merging with null.